When a user opens a password-reset link and sets a new password, the form closes without showing anything. The server's reply message, such as "Your password was changed", is never seen. The user should see that message after the form is submitted, so they know the reset worked.

Right now finishWithResult in InteractionActivity builds a result Intent. The intent carries the request, submitFetch, and any otp_verify field parsed from the reply JSON. It is handed back to the caller. Screens started for a result read it and show whatever is needed. The reset-link form is opened from MainActivity after the link resolves, and probably not with startActivityForResult. That means nothing receives the result, and the server's "message" is lost. The cleanest check is getCallingActivity() being null, which is exactly the case where no caller waits. In that case, if the reply JSON has a "message", I show it with Utils.showToast. Callers that do wait keep doing their own display, so nothing is shown twice. A reply that isn't JSON still falls into the existing JSONException log.

The test for the reset link should assert on the latest toast instead of the result intent's "result" extra. It should also check that an empty password is refused on the screen without finishing the form.